Two tests in TagJobsTest open driver01's tags page the same way. Each logs driver01 in, sets up the drawer item for the tags page (5001), taps "My tags", and waits for DT600002. These four steps are copied word for word in both tests. I want the steps written once and shared, so that a change to how the page is reached is made in one place and more tag tests can be added easily.

Both aDriversTagsAreListedAndTheSearchNarrowsThem and aDriversTagFilterKeepsTheChosenVehicleClassesUntilCleared start with the same lines. They get the home screen with PayScreens.home("driver01", "Driver@1234") cast to FragmentActivity. They call subMenu with a one-item DrawerMenuItem list for 5001 titled R.string.driver_tag_title. Then they tap "My tags" and wait for "DT600002". After that, one test searches and the other works the filter. I'll move the shared steps into a private helper, driversTags(), that returns the FragmentActivity with the tags showing. Each test then takes its home from the helper.

I'm choosing a helper that returns the activity over a @Before setup. This class has other tests, such as the one checking "Light Goods Vehicle" and "Added on 2025-06-20", that probably don't start from the tags page, so shared setup would be wrong for them. A function that returns home also keeps the rest of each test as it is, since both tests keep using home.findViewById on the returned activity. The helper must keep the wait on DT600002 so callers only act once the list is loaded. The helper's KDoc should say that in a line. Behaviour should not change: both tests should still pass as before, and that is the check.